In the forgot-password flow the view callbacks carry misleading names. The one that shows "code sent" and starts the resend countdown is called onCodeError. The one that opens the reset-password screen after the code checks out is called onCodeSent. The names should match what each callback does so the flow is easy to follow.

Right now the presenter calls onCodeError("") when the send-code request succeeds. In ForgetPasswordActivity that callback shows the yzmfscg message and starts the 60-second resend countdown. When the verify request succeeds, the presenter calls onCodeSent(), and the activity builds an Intent to ResetPwdActivity with the phone and code. So the names are shifted by one step, and "error" is used for a success path. Real failures go through handleErrorCode instead. Nothing behaves wrongly; the problem is that anyone reading the code is pointed the wrong way.

I'll rename in place rather than swap the method bodies. The View2 interface gets onCodeVerified() and onCodeSent(String message), and the presenter and activity follow. The message parameter stays. The bodies stay the same. Any other implementer of VerifyCodeContract.View2 probably needs the same rename, so I still need to check for one. A test should confirm that a successful send triggers the countdown and a successful verify opens the reset screen.